The reminder's getRemindText picks its random message from R.array.progress_horizontal, a resource whose name suggests something unrelated to reminder texts, so it is unclear the right strings are shown. Reminders should draw their text from a string array dedicated to reminder messages. While touching the class, some small readability cleanups are wanted too.

Today getRemindText loads context.getResources().getStringArray(R.array.progress_horizontal), takes its length and picks a random index into it. Judging by the name, that array probably belongs to a progress-bar resource and was reused for reminder messages, which is fragile and misleading. The fix is to read from a properly named array, R.array.remind_texts. That array has to exist in the resources with the reminder strings. Whatever defines progress_horizontal still needs a look before anything is removed, since other code may use it. The array must be non-empty, because random.nextInt(numContent) throws when numContent is zero.

The other edits are tidying. getBJTime uses a fully qualified java.net.URL, so I switch to the simple name URL; that needs an import of java.net.URL unless one is already present. The expiry check ends in a redundant "? true : false", and I return the boolean expression directly. Its meaning stays the same: requestDay must be non-zero and the elapsed time must strictly exceed requestDay * DAY_MILLS. A test should confirm getRemindText returns an entry from remind_texts.